The premium icon test checks only that the dark alias is enabled and the standard alias is disabled after picking the dark icon. It never checks which alias the app's shortcut code reports as the active launcher entry. The test should also confirm that the shortcut lookup returns the picked icon's alias. Otherwise launcher shortcuts can silently point at the wrong component.

Today the test picks AppIcon.DARK and waits through ReadyApp.runUntil until the package manager reports the DARK alias as COMPONENT_ENABLED_STATE_ENABLED. It then asserts that the STANDARD alias is COMPONENT_ENABLED_STATE_DISABLED. That covers the component state flip. It does not cover the code that other features probably rely on to locate the current launcher alias, AppIconShortcuts.findEnabledAlias. If that lookup scanned the manifest differently, or returned a stale or default alias, the existing assertions would still pass.

I'll add one assertion after the existing ones. It expects findEnabledAlias(pm, activity.packageName) to equal getAliasName(AppIcon.DARK). It goes after the runUntil wait, so the enabled state has settled first. Comparing against getAliasName keeps the expected name consistent with how the test already builds its ComponentNames. I am not adding a new test, because this state is only set up here.